The data table analysis screen is compiled to lowered code, and it expects to call helpers that StateFactory does not offer yet. It needs a three-key LaunchedEffect, a LaunchedEffect that takes a keys array, and a keyed produceState that starts at null. Without these entry points the screen cannot run its selection effect, its range-sync effect or its table pipeline. We want StateFactory to offer them in the same calling shape as its existing effect helpers, so the analysis screen can load and react to selection changes.

StateFactory already bridges lowered call sites into Compose. Each helper builds a @Composable lambda that calls the real runtime API, casts it to Function2<Composer, Int, Unit> and invokes it with the passed composer and 0. A private unchecked cast turns a lowered suspend lambda, which arrives as a plain (Any?, Any?) -> Any? taking a scope and a continuation, into a suspend function type. I will follow the same pattern. Writing each screen's effects directly against the runtime would not work, because the call sites are fixed in shape: LaunchedEffect's keys come first, then the block, then the composer.

I am adding two launchedEffect overloads. One takes key1, key2 and key3. The other takes Array<out Any?> and spreads it into LaunchedEffect's vararg form, passing the task by name with block =. I am also adding produceState(producer, composer, key1). It calls the runtime produceState with a null initial value and key1, captures the resulting State from inside the lambda and returns it with !!. The !! is fine because the body runs synchronously during invoke. The producer's receiver is ProduceStateScope<Any?>, which matches TablePipelineProducer casting its scope argument and writing state.value. The return type is State rather than MutableState, so DataTableLayout.selectedState has to widen to State<*>.

The unchecked cast relies on the lowered lambda truly following the suspend calling convention. If it returns a value instead of suspending, nothing breaks, because the runtime just sees Unit. A test should pin down three things. The array overload should restart its block when any element changes. The three-key overload should restart on a change to any single key. produceState should first yield null, then the producer's value, and should rerun when key1 changes.